AppHelper implements an unclear interface named i_2 from the vm package. Because that name does not say what role AppHelper plays, anyone reading or using the class cannot tell it. Related query and helper classes now use the real kotlinx.coroutines, SQLDelight and Compose library types. AppHelper should also declare the actual Kotlin coroutines type it serves as, so its contract is readable and lines up with the surrounding code.

AppHelper implements a long list of single-purpose interfaces so one object can be passed wherever any of them is expected. One of them is vm.i_2, and the name does not reveal what it is. Nearby code now speaks in real library terms: UserQuery and BookUserQueries extend Query and run their SQL through SqlDriver.executeQuery, and the new helper objects wrap CoroutineContext operations such as isActive, flowOn and handleCoroutineException. Given that context, vm.i_2 is most likely the Kotlin CoroutineContext.Key contract. I will swap both the import and the implements entry for kotlin.coroutines.CoroutineContext.Key rather than invent another local alias, which would only hide the role again.

Key is generic in Kotlin, so here it is used as a raw type. That is acceptable unless a caller needs a typed element, and I still need to check the call sites. I also need to confirm that every place that cast to or passed vm.i_2 now compiles against CoroutineContext.Key. A test should show that AppHelper is an instance of CoroutineContext.Key and that the other interfaces it implements are unaffected.